Activities across the app each display request errors by going through AlertUtils, which lives in more than one package. We want the vehicle licensing payment failure to show its error dialog through the same shared validation/error helper the other vehicle and insurer screens use, so error alerts look and behave the same everywhere.

When a payment error reaches VehicleLicensingActivity, it returns early in one case. Otherwise it calls foreground(), shows the error through AlertUtils.showError(this, error, 1, tagManager), and sets canShowTaxesDetails to true so the debit details can appear again for a retry. The other activities changing with this one (InsurerActivity, InsurerListActivity, RegisterVehicleActivity and MicroInsuranceAddressActivity) are moving from AlertUtils.showError to ValidationUtils.showRequestError. Here I make the same swap with the same arguments and drop the AlertUtils import, so this screen stops depending on br.com.dormerix.zonaazul.utils.AlertUtils.

The foreground() call and the canShowTaxesDetails reset stay exactly as they are. Since the arguments don't change, I expect the dialog and the tagManager tracking to behave the same, but I still need to confirm that showRequestError accepts this error type and uses the 1 flag the same way. I should also look for any other AlertUtils uses left in this file. A test should check that a payment error shows the dialog once and leaves canShowTaxesDetails true.